The lesson repeat fragments still import helpers from the old top-level `extensions` package, and this one also uses a custom `theme.SurfaceColor` helper. Those helpers have moved under `app.ui.extensions`, and surface colours should come from Material's `SurfaceColors`. The custom-repeat commit screen needs to follow both moves so it builds against the consolidated locations, with no change to how it looks or behaves.

This fragment imports `isDarkMode`, `setBackgroundTint`, the padding setters, `toEpochMillis`, `toLocalDate` and `utcCalendar` from the bare `extensions` package. `getSurfaceColor()` picks `SURFACE_0` in dark mode and `SURFACE_1` otherwise, and resolves it through `theme.SurfaceColor`'s `resolve(context)`. The sibling fragments are moving to `app.ui.extensions`, and they call Material's `SurfaceColors.SURFACE_n.getColor(context)`. So this file has to switch to the same package paths and drop the custom surface helper.

The least disruptive fix is to change the imports to `app.ui.extensions.*` and import `com.google.android.material.elevation.SurfaceColors as SurfaceColor`, which keeps the `SurfaceColor` name in the body. The only other edit is `resolve` becoming `getColor`. I could rename every use to `SurfaceColors`, as `LessonRepeatCommitFragment` does, but the alias keeps the change small. The dark/light branch and the `context?.isDarkMode() == true` null handling stay as they are. Other `extensions.*` imports elsewhere (`capitalized`, `isDarkTheme` and others) are not part of this move and stay put. I still need to check that every moved function exists in `app.ui.extensions` with the same signature. A useful check is that both themes produce the same background colour as before.